The credit graces screen's view model no longer compiles. It still passes the old parameter names to the product repository and the checkout navigator, and it requires last-four-digits as non-null. I want it updated to the renamed signatures so the module builds again.

Several APIs around this feature have been renamed. The product repository's getProductCreditGraces now takes id instead of productId. The navigator's checkout call now names its city argument city instead of cityModel. The screen files have already moved to the new names elsewhere, such as onRetry/onBack on ErrorContent and ImmutableList for the credit models. CreditGracesViewModel still uses the old names in initData and selectCreditGrace, so it breaks. The smallest fix is to change the named arguments at those call sites. Positional arguments or local wrappers would hide the mismatch rather than track the new API.

selectCreditGrace declares lastFourDigits as a non-null String. Its caller probably passes a value that can be absent now, and checkout probably accepts a nullable one, so I'm making the parameter String? and passing it straight through. I should check that the callers and the navigator agree on nullability. A test should confirm that checkout receives the city, the credit product id and a null lastFourDigits unchanged, and only after cartRepository.add succeeds.